The agent's script engine does not accept the commands for resetting the device pass code ("resetpassword", with options such as -bypass_lock_screen, and "unlock"), for activating the platform licence, or for turning the kiosk lockdown on and off. Scripts from the server that use them fail to run these steps, so an administrator cannot set or clear a pass code, activate the licence, or control the kiosk remotely. These commands should run like the others. "resetpassword" should set the pass code, "unlock" should clear it, and each should announce whether it succeeded.

In the script module, commands are registered in a MapBinder keyed by name. The script executor can only dispatch a name that has a binding there. The reset-password, licence-activation and lockdown commands are absent from that map, so the executor never reaches them. A script line with one of these names probably ends up in whatever handles unknown commands. The fix is to bind each command's NAME constant to its class next to the existing entries. "unlock" is a second name for the reset-password command, so I bind both ResetPasswordCommand.NAME and ResetPasswordCommand.UNLOCK_NAME to the same class. This follows what MkDirCommand already does with NAME and NAME2. A separate unlock class would only duplicate the reset logic.

The lockdown command depends on the lockdown services: the lockdown processor, the lockdown manager, the system UI managers, and others. Today nothing in the injector's module list supplies them. If I register the command alone, Guice will probably fail when it builds the command map. So the agent's injector provider also has to load a lockdown module. That module binds the processor and the DevicePolicyManager-backed managers. The restriction and Samsung package-disabling services stay no-op for now, because the application-control bindings they need are not in the startup yet. The licence-activation command's dependencies still need a look, to confirm that modules already in the list supply them.

The tests should run the real startup injector, not hand-built bindings, because the failure lives in the wiring. For the pass code, I make the app the device owner and listen on the RESET_PASSWORD message bus channel. Then "resetpassword -bypass_lock_screen 1234" should return OK, post a "success" message, and leave "1234" as the last set password. "unlock" should post a second "success" and leave an empty password. A separate lockdown test should check that the lockdown command resolves through the same script executor and that its licence state and feature report come out as expected.